The brew data edit screen's back button and its successful save should both close every screen above the home screen and land the user on home, leaving home itself open. This needs to keep working as the app moves onto a single shared activity stack.

Today the header's left button and the save-success callback in `saveBrewData` call `ActivityStack.getInstance().backTo(HomeActivity.class)`. The shared activity stack now lives in one `ActivityStack` class built on `ObjectStack<Activity>`. That class offers `finishAll` and `finishUtil`, so the `backTo` call probably has no counterpart left and needs to move over. `finishUtil` looks for the newest tracked `HomeActivity`, counting from the top. It pops and finishes everything above it, skips any activity already finishing, and leaves home open. I use it rather than `finishAll`. `finishAll` would also close home and empty the stack, which fits the register flow in `PhoneRegisterFragment` but not this one.

One edge case: if no `HomeActivity` is tracked, `finishUtil` finishes nothing, so the edit screen stays open. On save, `BrewDataShowActivity` is started after the stack is trimmed, but only when `workBean.getId() > 0`. Other callers of the old methods still need a look. A test should cover three cases: with home, an intermediate screen and the edit screen on the stack, only the two screens above home are finished; with no home on the stack, nothing is finished; and activities already finishing are not finished a second time.